The radial button layout (play/pause, favorite, next) reaches the shared player through a static field on MusicService with the one-letter name B. Nobody reading the layout can tell what that handle is, and it is hard to search for. The layout also sends its swipe log line through the general AppUtils helper, while player code already logs through AppLogger. The layout should use the shared player under a descriptive name and log the same way the rest of the player code does. Button enabling, icons and backgrounds must behave exactly as they do now.

Today RadialButtonLayout reads MusicService.B in several places. In updateButtonsEnabled, when the play mode is LIVE_STATION_RADIO, it disables the favorite and next buttons. In the refresh logic it picks the stop icon or the pause icon for play/pause when the state is PLAYING. It greys out favorite when the current track has isFavoriteUnavailable set, and it styles next based on hasMoreTracks. Every one of these reads is guarded by a null check on that static. The only logging in the layout is the swipe reset message, which goes through AppUtils.logInfo with the "SWIPE" tag.

Nothing here is a functional bug. The problem is that the name B says nothing, so each call site reads like noise and a search for it is useless. I am pointing the layout at MusicService.playerService, the descriptive name for the same static. The project is moving in the same direction elsewhere: another UI file is switching its AppUtils import to AppLogger, and PlayerService already logs with AppLogger.logDebug. So I am replacing the AppUtils import in this layout with AppLogger and routing the swipe message through AppLogger.logInfo, keeping the same tag and text.

I am not adding a local getter or caching the service in a field. The code re-reads the static on every check, so it always sees the current service. A cached copy could go stale when the service is torn down or recreated. A straight one-for-one rename keeps the current null-check structure, including reading the static several times within one branch. That is no worse than what the code does now, and it keeps the change mechanical.

The edge cases I care about are all preserved by a pure rename. With no player, none of the guarded blocks run. In radio mode, favorite and next stay disabled and play/pause shows the stop icon while playing. A null current track skips the grey favorite styling. I also need to confirm that MusicService actually declares playerService, and that no other references to B or to the AppUtils logging call remain elsewhere. Any leftover will fail to compile, which makes stragglers easy to find. The AppLogger class should also expose a logInfo method with the same tag-and-message shape, and that needs a check.

For tests, I want to pin down the button state for a few player states. The cases are: a null player service, live radio while playing, normal playback with no more tracks, and a track whose favorite is unavailable. For each one, the test should check the enabled flags and the chosen drawables, which should come out the same as before the rename. A quick check of the swipe reset path should confirm that it still logs and resets selectedPos to -1.